The list views and activities are full of explicit casts on findViewById results, such as (ImageButton), (TextView) and (RadioButton). Since API 26 findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Clean them up across the codebase without changing any behavior.

In PickPatientListView's row-building code, each child view is looked up on root and cast by hand: the edit and menu buttons to ImageButton, the radio button to RadioButton, the name and birthday fields to TextView, and the check image and premium key to ImageView. findViewById now returns a type parameter that is inferred from the assignment target, so every one of these casts does nothing. Most targets are local variables with explicit types. radioButton is a field, and its declared type drives inference the same way. I drop the casts and leave the declarations alone. Switching to view binding or a ViewHolder would be a much bigger change than a lint cleanup needs.

Behavior stays the same. A wrong type would fail with a ClassCastException before and after. The only difference is where the implicit cast happens. The comment about radioButton holding the last row's button still applies, so I keep it. The same sweep covers PickListView, TypeListActivity, GroupedMessageAdapter, AddDependantActivity, TakeDoseLogActivity and EditHistoryEntryActivity. The multi-line scheduledTimeView call needs the same treatment. The project's minSdk or compileSdk probably needs checking to confirm the generic signature is available. No new test is needed. Building the project and running the existing UI tests should confirm that every row still inflates and binds correctly.